Two gaps show up in an item card's overflow menu on section pages.

First, some items name their author only through an author link, with no top-level user id. For these there is probably no working "Mute <author>" entry. A reader should be able to mute such an author the same way as any other, and the author's items should disappear on refresh.

Second, a magazine owner looking at an item they pinned should be able to unpin it from the same menu, and then still remove or report items as before.

The existing mute test puts an item "s0" with a top-level userid of 1003 at the front of the science section. It mutes Robert Roe from the card menu and waits until the stand has recorded exactly "user:1003" for user 1001. After a pull, the page should hold only s1 and s2. That covers only items that carry userid and authorDisplayName at the top level. An item whose author lives only inside authorSectionLink, here a bluesky user 3001 called Sky Writer, probably gets no mute entry or a wrong id. The menu code that builds the mute entry still needs a look. It should read the id and display name from the author link when the top-level fields are missing.

I'll extend the same test rather than write a new one. I add "b0" ahead of s0, mute both authors in turn, and expect the stand's list to be "user:1003" then "user:3001" in that order. The existing final expectation of s1 and s2 then also proves that b0 leaves the refreshed page. A mute list that comes out in the other order would fail this, and it should, since each mute is tapped in sequence.

For magazines, the removal-and-report test currently clears the magazine and fills it with m1 and m2. I'll mark m1 as the magazine's pinnedItem in the stand. The test will tap "Unpin" on "A long read" and wait for pinnedItem to become null, then carry on with Remove and Report as before. This pins down three things: a pinned item offers Unpin, the unpin reaches the server, and unpinning doesn't get in the way of removing the same item afterwards.